The theme overlay helper wraps contexts in an app-specific wrapper type. That ties the Material overlay logic to our own class, so contexts already themed with AppCompat's standard wrapper are not recognised. The helper should work with the standard AndroidX wrapper and still skip re-applying an overlay the context already carries.

Today ThemeOverlayHelper checks whether the incoming context is a ThemeContextWrapper and compares its themeOverlayId field to overlayId. A match sets shouldOverlay to false, so the same overlay is not applied twice. Otherwise it builds a new ThemeContextWrapper around the context. The need is to drop the dependency on app.context.ThemeContextWrapper. The standard androidx.appcompat.view.ContextThemeWrapper already stores the theme resource it was built with and exposes it through getThemeResId(). So I can switch the instanceof check, the comparison and the construction to that class. I prefer this to keeping our wrapper and special-casing both types. One wrapper type keeps the duplicate check meaningful.

One edge case: a ContextThemeWrapper built from a Theme object rather than a resource id probably reports 0 from getThemeResId(). It would never match a nonzero overlayId, so it just gets wrapped. The overlayId != 0 guard stays the same. Other uses of ThemeContextWrapper in the project still need a look, since they may have to move to the AppCompat class too. A test should pin down two things. Inflating with an overlay wraps the context once. A context already wrapped with the same overlay id is reused, not wrapped again.